A trip that ends unpaid (for example, paid by card) has no way to reach its total screen. That screen needs to know which payment methods the order's service accepts, but the order status we receive does not carry them. The customer should be able to settle the trip or change how it is paid.

OrderStatusInfo reads and writes a fixed set of fields up to 20, ending with secondSosNumber. There is nothing about which payment methods the service accepts. TripPresenter needs that list to build the total screen for a FINISHED_UNPAID trip, and to let the user switch payment type among the accepted methods. I'm adding a repeated string field at tag 21. Its values are plain "cash" and "card", and the presenter maps them to PaymentMethod2. Each occurrence appends to a final ArrayList, and the writer emits one tag-21 entry per method.

A list with repeated entries fits the existing reader style better than a joined string, since that would need parsing. Because the list is final and starts empty, a message without tag 21 yields an empty list, never null. The presenter's loop therefore needs no null check. A test should run a card trip to its total screen and switch the payment type to each accepted method.